The city picker's view binding is named and laid out as a generic "main screen": the Done control is called deleteButton, the control that closes search is addButton, the search icon is endIcon, the title row is bottomBar and the search row is footerLayout. The empty-search message and image only exist as aliases of titleText and startIcon. Anyone reading CitySelectionActivity or its tests has to translate every name. I want the picker's binding and its fields to say what each view actually is, with the world-clock tests reading the same way, and no change in behaviour.

Today CitySelectionActivity gets a MainScreenBinding from ViewBinderFactory and wires deleteButton to commit the checked cities, addButton to clear the query and call closeSearch, and endIcon to openSearch. openSearch and closeSearch toggle bottomBar and footerLayout. The binding stores twelve views positionally and then points noSearchAvailable and noSearchImg at the same objects as titleText and startIcon, so one view has two names and neither tells you much. ActionClickListener casts its owner to MainScreenBinding, and WorldClockTest pokes deleteButton, addButton, endIcon, footerLayout and bottomBar. The behaviour is fine; the names are the problem.

I'll rename the class to CitySelectionBinding and give the fields purpose names: bannerAd, closeSearchButton, doneButton, titleLayout, searchIcon, searchLayout, with noSearchAvailable and noSearchImg becoming real constructor parameters instead of aliases. I could keep the old names and just add more aliases, but that doubles the confusion. The key constraint is that the constructor order must not move. ViewBinderFactory passes twelve views positionally, and several ImageViews and two LinearLayouts share types, so a reordering would still compile but bind the wrong view. I keep the same slots (the TextView and fourth ImageView become noSearchAvailable and noSearchImg, the fifth ImageView becomes searchIcon), so the factory only needs its type name changed. The activity, ActionClickListener and the factory's import all follow the rename. Other users of the old names probably exist elsewhere and still need a grep.

The tests need the new names throughout. They should still confirm that doneButton commits the selection, that searchIcon opens search, and that closeSearchButton clears the query, restores all 42 cities, hides the empty-search message and leaves searchLayout hidden while titleLayout shows. The asserts on noSearchAvailable and noSearchImg for an empty search now check the real views rather than aliases, so they still catch a positional mix-up.